FileDownloader's download, completion-broadcast and progress-callback code is cluttered with throwaway local variables that only copy a field or parameter under another name: a second name for the progress listener, uri and baseIntent copies of fromUri and the handler's intent, an intent2 for the "downloaded" broadcast, and per-call copies of the listener's own fields. This makes the code harder to read and review, and it hides which value each broadcast actually carries. I want these paths to read plainly from the fields and parameters themselves. The broadcasts' actions, categories and extras must stay exactly as they are.

Right now the download method sets this.listener to a new ProgressListener and then copies it into a local progressListener, which it passes to NetworkUtils.downloadToFile. In the completion handler, the else-branch for a downloaded file copies this.fromUri into uri and the method's intent into baseIntent. It then builds the outgoing broadcast in intent2. In ProgressListener.onProgress, fromUri, totalBytes and baseIntent are copied into locals before an ACTION_PROGRESS intent is built. None of these copies changes behaviour. They add names a reader has to trace back, and intent2 does not say which broadcast it is.

I plan to remove the aliases and read the fields and parameters directly. The listener argument becomes this.listener. The completion path checks intent for null and pulls extras from it. It uses this.fromUri for EXTRA_FROM_URI. The built intent gets a descriptive name, downloadedIntent. onProgress reads this.fromUri, this.totalBytes and this.baseIntent in place.

One detail deserves care. The comment says this.listener is kept as a field so a cancel or onDestroy can flag the transfer while it runs. Passing this.listener instead of a captured local changes when the field is read, from just after assignment to just before the download starts. In the lines between, the field is only assigned, fromUri is checked for null, and the connection's content type is checked against unacceptableMimeTypes. I don't expect anything to reassign the listener in that window, but it is worth a quick look at how cancellation is wired. If onDestroy or another handler ever swapped or nulled the field concurrently, the local would have been the steadier choice. The same question applies in onProgress: cancelled, fromUri and totalBytes are read the same number of times per call either way, while baseIntent is now read twice rather than once, so the ordering of reads is essentially unchanged. The null check on baseIntent and the extras copy happen in the same order as before. The downloaded broadcast keeps ACTION_DOWNLOADED, CATEGORY_DEFAULT, the copied extras, EXTRA_FROM_URI and EXTRA_TO_PATH.

Nothing outside this class has to change, because no signatures or constants move. A test should capture what the broadcast manager sends. The progress broadcast must carry ACTION_PROGRESS with the base intent's extras, the from-URI, the progress bytes and the total bytes, and nothing is sent once cancelled is set. The completion broadcast must carry ACTION_DOWNLOADED with the from-URI and the absolute output path, and it must also work when the incoming intent is null.